Menu items that edit in place, such as the stepped integer items (RBWDivider, MultiPeakNumber, CalibrationMeteringNumber) and the removable info item, each build their own row of keys under the title and value. Each also shows or hides that row on selection with its own copy of the same code. Any fix to how that row looks or behaves has to be made in every copy, so the copies can drift apart. The row should look and behave the same for every label/value item, and it should be defined in one place so new in-place items get it for free.

Right now UpAndDownLabelValueMenuItem.create() builds its own _controlsPanel, a non-opaque JPanel with a right-aligned FlowLayout and a 10px gap. It adds the panel to _container at gridy 1, spanning two columns, with insets 0/15/10/15, and sets it visible from _isSelected. Its animationEnd() then toggles that visibility again before calling updateValue() and super. InfoMenuItem repeats the same block almost line for line, and its animationEnd override exists only to do the toggle. That duplication is the whole problem: the layout constants and the show-on-select rule live in two places.

I'm moving the field and a createControlsPanel() helper into LabelValueMenuItem, and having its animationEnd() toggle the panel when it isn't null. Then both subclasses call createControlsPanel() after super.create() and add their buttons to the inherited _controlsPanel. UpAndDownLabelValueMenuItem keeps its animationEnd() only for updateValue(). InfoMenuItem drops its override. An alternative would be a shared helper that each subclass calls from animationEnd(), but then every subclass would still have to remember to call it. Doing the null-guarded toggle in the base class covers items that never create a panel, such as an InfoMenuItem that isn't removable.

Ordering needs care. createControlsPanel() uses _container, so it must run after super.create() has built the container. Moving the title/value placement into addTitleAndValue() keeps the base create() readable. A test should check that the panel sits at gridy 1 with the same insets, starts hidden when the item is not selected, appears after a selecting animationEnd(), and that a non-removable info item still works with no panel.